The CalDAV sync test and the standalone sync runner log in as a user whose email domain repeats the provider name that is already passed separately to `addUser`. Because of this, the user name and the provider choice are mixed together. A run could give the right result only because the domain happens to match the provider, not because of the explicit provider argument. The test user should have a neutral domain, so that only the explicit argument selects the provider setup.

Today `CalDavSyncStart.run` creates its account with `run.addUser`, using a user whose domain is the provider's name, and passes "posteo" as the third argument. Every later call (`addCollection`, `addTask`, `removeCollection`) repeats that same user string. So does the `server.collections` call inside `CalDavRun.print`. The test `calDavTaskListsComeDownChangeAndGo` does the same through its `user` value. I don't know whether anything in the account setup infers a provider from the email domain, and I still need to check that. Either way, using one name in two roles makes it unclear which one the code reads.

My plan is to give the user a neutral domain and leave the "posteo" provider argument unchanged. That way the provider choice is still under test, while the identity no longer points at it. I could drop the provider argument or change it too, but that would change what the run covers. The goal is to separate the two, not to remove provider-specific behaviour.

The user string has to change everywhere at once. The server stores collections and tasks under the user name, so a single missed call would create or remove data under a user nobody logged in as. `print` uses its own copy of the string to list server collections, so it must change as well. The test builds `home` from `user`, so that path follows automatically. The test should still show the same result with the neutral user: task lists are created on the first sync, removed when Garden goes away, and the new Errands task arrives. That confirms the provider argument alone drives setup.